The app rating dialog hides its "No thanks" option whenever it receives any arguments bundle, even when that bundle says it was not opened from settings. "No thanks" should be hidden only when the dialog really is opened from settings, so other callers still let users decline.

In onCreateView, fromSettings starts as null and gets a value only when arguments is non-null. A missing key reads as false. The visibility check then tests fromSettings != null, so the moment any bundle exists the "No thanks" view goes GONE, whether the value is true or false. The comment above the variable even describes this: any arguments bundle hides the option. The value itself is never consulted, which is the bug.

The fix is to test fromSettings == true. That keeps the nullable Boolean and treats both null and false as "show". I am not switching to a non-null Boolean defaulting to false, which would also work, because the targeted condition change is enough. The comment needs to say that only true hides the option. A test should cover three cases: no arguments, a bundle with the flag false or missing, and the flag true. "No thanks" should be visible in the first two and gone in the last.